The stash-logging code in the backup manager is hard to follow because its local variables have misleading names. The map that builds a brand-new local total is called `updateBus`, and the loaded `FeedingTotals` stats object is called `statFeedBus`. Neither has anything to do with a bus or a feed. Anyone reading or changing this path has to work out what each variable really holds, which makes mistakes in the totals logic more likely. The wanted outcome is names that say what each value is, with exactly the same data written to Firestore as today.

When a stash is logged, the code either updates an existing auto-total document or, if none fits, builds a fresh total. That fresh-total path appears twice. In one branch the total is dated at the end of the stash's day: a Calendar is set to 23:59:59 of that day. In the other branch it is dated at the stash's own date plus one millisecond. Both branches fill a HashMap with the same fields. `localAmount` is negative when `getIsRemove()` is true. `localDonatedAmount` is added only when the stash is donated. The map also gets `isLocal`, `isTotal`, `day`, `date`, `documentId` and `localLogCount` of 1, and is written with `set(..., SetOptions.merge())`. A separate listener loads the stats document as `FeedingTotals`, falling back to a new instance when it is null. It then adds the signed amount either to the local totals or, the first time, to the global totals, and sets `isLocalStash`.

The problem is purely one of naming. In both fresh-total branches the map is called `updateBus`, yet it is not an update of anything; the comment right above it says "make an entire new total". The stats object is called `statFeedBus`, which says nothing about its role as the current totals snapshot. It also sits awkwardly beside `updatedStats`, the map of outgoing changes. I'll rename the map to `newTotal` so it matches the comment and contrasts with `updatedStash` in the sibling branch. I'll rename the stats object to `statsTotals` so the read side and the write side (`updatedStats`) are clearly different things.

The duplicated map-building in the two branches invites folding into a shared helper that takes the date as a parameter. I'm not doing that here. The branches differ in how the date is computed and sit inside nested async callbacks. Keeping this to a rename means no Firestore key, value or call order can shift, and the review stays trivial. A helper can come later as its own change.

The renames must not change behaviour. Each `newTotal` is declared inside its own block, so the two declarations don't clash with each other or with `updatedStash`. `statsTotals` must replace every use, including the null fallback and all four getter calls across both branches of the `getIsLocalStash()` check. If one is missed it won't compile, which makes the rename self-checking. The string keys written to the documents stay exactly as they are; only Java identifiers change.

The same kind of cleanup is needed in the main activity's chart refresh. There the three maps filled with `getSleepTotal` for kinds 0, 1 and 2 are named `wetData`, `dryData` and `sleepData`, though all three hold sleep totals. They get names that reflect per-kind sleep totals. The comment that refers to them and the `refreshSleepChart` call are updated to match, and the kinds passed and the loop over `rangeDays` are left alone.

Since nothing should behave differently, a test should pin the written output. For a new end-of-day total it should check that `localAmount` is negative for a removal and positive otherwise. It should check that `localDonatedAmount` is present only when donated, that `date` falls at 23:59:59 of the stash's day, and that `localLogCount` is 1. For the other branch it should check that `date` equals the stash date plus one. On the stats side it should cover both the already-local case and the first-local case, where `isLocalStash` becomes true.